When the channel SDK reports a failed initialisation or a failed or cancelled login, the game is still told it succeeded. A failed login can even replace the logged-in account. Failures should reach the game as failures, and an existing login should stay intact so paying still works.

Right now the container's onInitChange always sets status 0, whatever status the SDK passes. onLoginChange never checks its status argument, so every login change is treated as a successful login. With a null tyrLoginBean it would also dereference null while reading getsID. I'll treat only status 1 as success. Init maps 1 to 0 and everything else to -1. For login, anything other than status 1 with a non-null bean goes back as a fresh FYCombineResponse, which starts with a failure status. I'd rather do that than invent a new error code. FYCombine's loginCallback then has to short-circuit non-SUCCESS responses straight to the game instead of running checkLogin, so the current user isn't touched.

The tests drive the SDK listener directly through reflection. Init with status 0 must reach the game with a non-zero status. After a real login, onLoginChange(0, null) must also give a non-zero status, and a later pay tap must still bill the channel once more. That shows the account survived.